Our instrumented test classes each clean up app-wide state by hand. Every class keeps its own list of shared observers to clear and static flags such as `AppConstants.InStoreOnly` or `AppConstants.SCAN_RESULTS` to reset. These lists differ from class to class and drift as screens gain new observers. Anything a list misses leaks into the next test: an old screen reacts to a new notification, or a leftover mode flag changes behaviour. Every test should start from clean global state without each class having to remember what to reset.

Today `OrdersJobsTest` sets `AppConstants.InStoreOnly = false` in `setUp`. Its `@After` method sets the flag again and calls `deleteObservers()` on `OrdersListObserver`, `OrderCancleObserver`, `OrderReorderObserver`, `ImHereResponseObserver` and `ErrorObserver`. `StartAndAccountTest` and `CartCheckoutTest` have their own, different observer lists. `ProductJobsTest` and `HomeModesTest` reset only `InStoreOnly` after each test, `EventDetailsTest` clears `EventObserver`, and `SearchJobsTest` nulls `SCAN_RESULTS` in setup. The real issue is that reset is spread across classes. A screen that stays alive after its test stays subscribed to a singleton `Observable` unless some class happens to list it.

Every one of these `setUp` methods already calls `AppDriver.forgetScreens()` before the test. So I want a single shared reset that runs at the start of every test. It should clear the observers and return the static mode flags to their defaults. Then these per-class lists and `@After` methods can go, along with the now-unused imports. Resetting before each test is no weaker than resetting after: a failed test cannot poison the next one either way, because JUnit runs `@After` methods even when the test fails. I still need to check that the shared reset really covers every flag I stop resetting here, such as `InStoreOnly` and `SCAN_RESULTS`. It must also run before any test code registers its own observers. Otherwise setups like `OrdersJobsTest`'s, which registers a `LoginObserver` during login, would lose their observer. `ProductJobsTest`'s setup still clears a few observers itself, which should be harmless duplication. `SearchJobsTest` still sets `isScanner`, and that stays as it is.

A test should pin down two things. First, a test that leaves `InStoreOnly` set to true must not affect a following test that expects the default. Second, a screen registered on a shared observer in one test must not receive notifications fired in the next.